The July calendar screens, and many others across the app, still wrap every findViewById call in an explicit cast such as (Button) or (WebView). The IDE flags each of these as a redundant cast, so the files are full of warnings that hide real ones, and the style differs from newer lines that already assign findViewById results directly. I want these casts gone across the affected activities. Behaviour must not change. Each screen should still open, every day button should still respond to taps, and a mismatched layout view should still fail in the same place.

In onCreate, rc07 looks up its 31 day buttons, rcjul1 to rcjul31, and assigns each one to a julyDayNButton field. Every lookup casts the result to Button. The comment above the block describes the failure modes. A missing ID gives null, which crashes later at setOnClickListener. A view of another type throws a ClassCastException right at the assignment. The same pattern appears in ml07 and ctr07 for their July buttons, in wm01 for its section buttons, and in eng319 for a refresh button and a WebView.

These casts are left over from when findViewById returned a plain View. The method is now generic and returns whatever View subtype the call site expects. The assignment target therefore sets the type, and the explicit cast adds nothing. The project probably already compiles against a level that supports this, because nearby unchanged lines rely on it. In wm01, whatIsText is assigned from findViewById with no cast. So the task is cleanup to clear the redundant-cast warnings and make the style consistent, not a fix.

A broader option would be to replace the 31 fields with an array or a loop over generated IDs, or to move to view binding. That would restructure the activity, touch every setOnClickListener further down, and change how failures show up. It is a much larger change than warnings justify. I will make the narrow edit: drop the cast and keep each assignment on its own line. Every ID-to-field pairing stays exactly as it is, which keeps the edit easy to review across many files.

The edge case I care about is the comment's promise that a view of the wrong type fails at this line. With the generic method, the compiler still inserts a cast to the target type at the assignment. A non-Button view still throws a ClassCastException at the same point during screen creation, not on click, so the comment stays accurate. This holds only while the fields are declared as Button. If any field were declared as a wider type, the implicit check would become looser. I still need to confirm the declarations of julyDay1Button through julyDay31Button in rc07 and the matching fields in the other activities. For the local refreshButton in eng319, the declared Button type on the same line plays that role. The null case is unchanged because findViewById returns null for a missing ID either way.

Other places need the same treatment. The same cast removal applies in ml07, ctr07, wm01, eng319 and the other activities that use the pattern. After the edit I should check whether the Button and WebView imports are still used. They probably are, since the field declarations and local variables reference them, but unused imports would create new warnings. The existing comments about ID naming, such as the unpadded rcjul numbering, need no edits.

No behaviour should change, so a test should pin down that nothing moved. Each edited activity should launch, and a tap on a sample of day buttons, including the first and last of each month block, should still reach its handler. A build with lint should show the redundant-cast warnings gone from these files and no new warnings in their place. If a layout test exists, pointing one ID at a non-Button view should still produce a ClassCastException during onCreate.